On the weight data screen, switching the tab or loading a new page of chart data leaves the line chart acting as if its left and right data had already been fetched. The chart should start fresh for each new data set so paging works correctly after a switch.

The fragment keeps two flags, getLeftLcData and getRightLcData, which probably record whether the line chart has already loaded data toward the left or the right. When the tab changes, the listener sets tabType and weightGraph.tabType to the new position and linePageNo to 0, then calls getLineChart(), but it leaves both flags as they were. The success callback does the same: it clears weightDtoList and refills it from the response while the old flag values stay in place. After a tab switch or a data replacement, the chart can therefore think the edge loads are already done. It may then skip or stop paging on data it has never fetched.

I reset both flags in the same two places where the list state is reset. The tab listener is one, next to linePageNo = 0. The other is inside the non-empty branch of the callback, right before weightDtoList.clear(). An empty response keeps the current data, so keeping the flags with it stays consistent. I still need to check that nothing else reads these flags and expects their old values. A test should switch tabs after scrolling to an edge and confirm that paging triggers again. It should also confirm that an empty response leaves the flags unchanged.